The pinned link row is out of step with the shared chat-room helpers. Its collapsed "see more" text passes arguments under names that don't match what the image, video and text pin rows pass. It also calls the link helpers and the see-more width, size and label through an older access style. The pinned link message should behave like the other pinned messages. Collapsed, it shows the title with a "Link" icon when a URL exists and a "see more" affordance that expands it. Tapping the icon opens the link, and the expanded form shows the full link text.

Today PinLinkBinder reaches the link helpers through ChatLinkUtils: bindLinkText when expanding and openLink when the link is activated. It gets the see-more layout inputs by calling getMaxTextWidth(), getTextSize() and getSeeMoreText(). Its call to bindSeeMoreText uses names like maxTextWidth, messageText, hasNoTextCard, architectureCountIconRes, architectureCountTip, onSeeMoreClick and onLongClick. The video and text pin binders call the same function with yet another set of names (maxLayoutWidth, content, showLink, linkIcon, linkText, linkClick). The call sites disagree with each other. At most one of them can match the real signature, so the link binder needs bringing in line.

The other pin binders are moving to one vocabulary, so I match it here. I pass lineWidth, fullStr, showIcon, iconDrawableSize, iconDrawableRes, iconSpanName, seeMoreString, seeMoreClick and iconDrawableClick. The width, text size and see-more label come from the maxTextWidth, textSize and seeMoreText values in pin.seemore. bindLinkText and openLink are imported directly from the binder package instead of through ChatLinkUtils. I could add wrapper overloads that keep the old names. But that leaves two spellings of one API, and the sibling binders are already being rewritten the same way, so a direct switch is cleaner.

The mapping needs care. hasNoTextCard held "URL is non-empty", which reads backwards. It becomes showIcon with the same expression, so a null or empty URL still hides the icon. The text size feeds iconDrawableSize, so the icon is sized to the text. A null title still falls back to an empty string. The old onLongClick slot carried openLink. Its new home is iconDrawableClick, which says plainly that the link opens from the icon span. I should check that bindSeeMoreText really wires that handler to the icon and not to a long press. The expanded path keeps passing true to bindLinkText, and openLink keeps true plus the item view's context.

Other files must change with this one. The image, video and text pin binders need the same renames, and the image binder also moves to mediumSize and smallSize. The pin.seemore helpers and the binder-level link functions have to exist as top-level declarations. A test should pin down several behaviors. With a non-empty URL the collapsed row shows the "Link" icon using R.drawable.l8; with a null or empty URL it does not. Tapping see-more calls showFullContentUI. Tapping the icon opens the link. The expanded state binds the full link text.